The progress overlay's composables and their restart lambdas take zero-argument callbacks typed as the project's own Lambda0. Callers holding ordinary Kotlin function values cannot pass them directly. These parameters should accept standard Kotlin zero-argument functions, so the overlay interoperates with normal Kotlin code.

GaugeRestartLambda captures three zero-argument callbacks, a, b and c, along with the state, modifier and changed flags, so that drawGauge can be re-invoked on recomposition. These callbacks are typed as Lambda0. drawGauge itself, drawSection, the other restart lambdas and CardContent are moving to kotlin.jvm.functions.Function0. If this class keeps Lambda0 while drawGauge takes Function0, the captured fields no longer match what the restart call passes back, and that probably stops compiling or forces casts. So I am switching the fields and the constructor parameters to Function0 and importing it.

I am keeping the raw Function0 type rather than parameterizing it, to match the sibling restart lambdas. I am not adding a Lambda0 adapter, because the remembered defaults are being cast to Function0 directly and AnimatableLambda now implements Function0<Object>. The field names, the order and the changed int stay the same. A test should build a gauge restart lambda from plain Kotlin lambdas, invoke it, and check that drawGauge receives the same three function instances.